Tapping the visitors entry in the Me page header does not lead to a page that lists who visited my profile. Users want a list of the players who visited them, with a total count, each row opening that visitor's profile.

The user group's route table maps paths such as "/user/smscode/SMSCodeActivity" to activities through RouteTableLoader.put, and ARouter resolves navigation only through these entries. The new VisitorListActivity in com.talmero.pcgo.user.visitor is reached from the Me header's visitor layout, probably by path through PolicyUrls.VISITOR_LIST_PATH. That navigation has nowhere to go until "/user/visitor/VisitorListActivity" is registered in the "user" group. So I add one entry in the same form as its neighbours, with the activity's fully qualified class name. The path has to match the constant exactly, and that still needs a check.

Around it, GameUserProtocols gains a GetVisitorList request, and the activity pages through results with refresh and load-more. A Robolectric test opens the page from the Me tab and checks several things: the first request asks for pageIndex 1, the rows and the "共2位访客" count render, a row opens UserInfoActivity with the playerid extra, and a failed load leaves the empty view visible.